The change-password screen no longer matches the networking layer. It calls the password endpoint by an outdated method name, and its error callback is typed as `okhttp3.z`, an unclear name. It needs to build against the current business API and its request-typed error callback, with unchanged behaviour.

Right now the activity encrypts both passwords with `CryptoUtils.encrypt`, shows the loading dialog, and calls `BusinessApi.getInstance().modifyPassword(username, oldPwd, newPwd, ...)`. Its anonymous `ResponseCallback<String>` overrides `onError(z call, ResponseException ex)`, with `z` imported from okhttp3. What `z` stands for is unclear. `ResponseCallback.onError` probably now declares `okhttp3.Request`, and an override with the old parameter type would not compile. I could keep an alias under the old name in `BusinessApi`. But the same rename is being made in `FileUploader`, `PunishActivity`, `MyCollectionActivity` and the card DAO, so I will move every caller to the new names and the `Request` parameter at once.

Here that means swapping the import, renaming the call and changing the `onError` parameter type. The arguments stay the same: the username and the encrypted old and new passwords. The `isFinishing()` early return stays too, so a late response still does not touch the UI. I should still check whether other callers of the old name remain. A test should confirm that the password request carries the encrypted values and that a late error is ignored once the activity is finishing.